The AppBarLayout offset listeners are hard to read. In TttmActivity the parameter and its Javadoc spell it "verticalOffest", and in ZeroGrabActivity it is just `i`. Both listeners should use the correctly spelled, descriptive name `verticalOffset` in the signature, the log line, the alpha calculation and the doc comment, so the two screens read consistently. How they behave must not change.

Both listeners do the same work. `onOffsetChanged` receives the AppBarLayout's vertical offset, which is 0 when expanded and goes toward `-getTotalScrollRange()` as the bar collapses. Each one logs the raw offset, the fraction, and the fraction scaled by 255. It then sets the toolbar's alpha to `-offset / (float) getTotalScrollRange()`, so the toolbar is transparent when expanded and opaque when fully collapsed. In TttmActivity the misspelled "verticalOffest" appears in the Javadoc text, the `@param` tag, the signature and every use in the body. In ZeroGrabActivity the opaque `i` hides what the value means. I'll rename the parameter to `verticalOffset` everywhere it appears in each method and fix the Javadoc so the `@param` matches the signature.

This is a pure rename of a local parameter. Parameter names are not part of the override contract, so the overrides still match `AppBarLayout.OnOffsetChangedListener`, and no caller depends on the name. The arithmetic, the float cast, the log tag and the format stay exactly as they are. I am deliberately not pulling the duplicated alpha logic into a shared helper or guarding against a zero scroll range, because either would change behaviour or scope beyond a naming fix. The risk is a missed occurrence, and the compiler would catch that as an unresolved symbol. A test is hardly needed, but if one existed it would check that the toolbar alpha is 0 at offset 0, 0.5 at half the range, and 1 at full collapse.